The building detail screen builds its expandable list from two parallel collections, one of group headers and one of per-group child lists. They are named `englist` and `chilgirlgrouplist`. These names say nothing about what the lists hold, and the second reads like a typo. Anyone who adds, removes or reorders one of the six sections has to keep both lists in the same order, and the unclear names make that harder to see. I want these local variables to have names that describe their roles. The screen's behaviour and output must stay exactly the same.

The method that fills the detail list creates two local collections. The first, `englist`, is a list of maps. Each map has a single "group" entry holding a section title: 核心描述, 荐客宝评价, 基础数据, 项目概览, 项目配套 and 重要提示, in that order. The second, `chilgirlgrouplist`, is a list of lists. For each section, a fresh `chilinfo` map goes into a one-element `childgrouplist`, and that list is then appended. Finally both lists go to `initExpandableListOpen`. The existing comments already explain that headers and children are paired by index. They also say that the call runs only after all six pairs exist.

The problem is naming, not behaviour. `englist` hints at nothing about group headers. `chilgirlgrouplist` is unclear and reads like a mangled "child group list". Because correctness depends on the two lists staying aligned, the names should make that pairing plain. I'll rename them to `groupList` and `childLists`. These match the "group" key already used in the header maps, and the plural shows that each element is itself a list of children. The same kind of cleanup is happening elsewhere, for example in the feedback screen's visibility flag and the map screen's marker variables, so this fits the general pass.

I considered also renaming `chilinfo`, `childgrouplist` and `name`. They are awkward but not misleading. Renaming them would touch nearly every line of the block without making the index pairing any clearer. I also considered turning the six repeated blocks into a loop over title/field pairs. That would be a real structural change, and it risks changing which placeholder text each section gets or how `Log.d` reports `importantnote`, so I'm leaving it out. Keeping to the two names keeps this purely mechanical.

The rename has to reach every reference. That means six `add` calls on the header list, six `add` calls on the child list, one after each `childgrouplist` is built, and the final `initExpandableListOpen` call. Both variables are locals declared in this block, so nothing outside the method can refer to them. The compiler will catch any reference I miss. I still need to check that no other local or field in this scope already uses `groupList` or `childLists`, so that I don't create shadowing or a clash. The parameter names of `initExpandableListOpen` itself, probably in the base expandable-list activity, don't need to change.

Edge cases are limited to keeping the order intact. The third header still has to sit with the basicdata child list, and the placeholder behaviour for empty fields must stay as it is. The `TextUtils.isEmpty` checks and the `chilinfo` contents stay untouched, so empty-field handling and the shared-map caveat described in the comments stay the same. The comment about pairing by index stays accurate and needs no rewording. It refers to "headers" and "child lists" rather than to the old variable names.

To verify, the list must still show six groups in the same order. Each group must have exactly one child, and that child must show the matching field or its placeholder. A check could open the screen with a building whose assess field is empty and whose other fields are filled. It should then assert that the second group shows the placeholder while the third shows basicdata. That would pin down both the pairing and the placeholder path.